Comparing two TrackInfo objects throws a NullPointerException when the bookUuid, title or bookTitle of the left-hand object is null. Equality should handle a missing value in any of these fields without crashing. This matters when track metadata is incomplete.

Today TrackInfo's equals check calls this.bookUuid.equals, this.title.equals and this.bookTitle.equals directly. Every other reference field, such as uri, author, coverUri and relativeUri, already goes through ComposeHelpers.equalsNullable. If any of those three fields is null on the receiver, the direct call throws instead of returning a result. The likely cause is that these fields were assumed non-null, but tracks can probably be built without a book UUID or title. I'll route all three through ComposeHelpers.equalsNullable. That matches the surrounding code and keeps one null policy across the whole comparison, so I don't need to add ad hoc null checks.

The duration comparison with Double.compare stays as is, and so do its NaN and signed-zero semantics. I should check that hashCode in this class tolerates the same nulls, otherwise hashing would still throw. Tests should cover several cases: null vs null counts as equal, null vs non-null in either order returns false without an exception, and two fully populated equal objects are still equal.